Video player callbacks across the app subclass a `VideoAllCallback` that is imported from several different bare packages (`videocallback`, `listener`, `callback`). It is unclear where these come from, and they do not sit with the player library. Every player screen, including the on-demand radio fragment, should use the player library's own sample callback base so the code builds against one consistent source.

Today `OnDemandFragment` sets `videoAllCallBack` to an anonymous `VideoAllCallback` from the `videocallback` package. It overrides `onAutoComplete` and other state hooks and calls `super` in each one, so the dialog can follow the player's current playId. Other screens import a class with the same name from `listener` or `callback`. That means one concept has three homes. The GSY player library already ships `GSYSampleCallBack`, an empty implementation of its all-callback interface. Subclassing it directly removes the ambiguity. Writing our own shared base would only recreate what the library already provides. The overridden signatures (`url: String?, vararg objects: Any?`) probably match, because the old classes mirror that interface. I still need to check that every `super` call resolves and that no override depended on behaviour that only lived in the old base.

The same swap has to happen in every holder, activity and fragment that calls `setVideoAllCallBack`. Two of them, `PhotoPagerAdapter` and `NewsVideoHolder`, also pick up the `SizeUtils` import in place of the unclear `q1_2`. Once nothing references the old packages, they can probably be dropped. A test should check that auto-complete still hands the current playId to the dialog.